The Santa-transfer prompt in TransferFragment still does its money conversions through the common AmountFormatter helper, while related screens use a different money utility. Those screens are the transfer contact page, transit history and scan capture. TransferFragment should use the same money utility for both jobs it has here: reading the stored remaining transfer allowance as an integer, and turning the Santa balance from minor units into the decimal form shown in the subtitle. The prompt's behaviour must stay the same. It appears only when the transfer allowance is 0 and a Santa balance remains.

Right now TransferFragment reads "remainingSantaAmount" as an int and "remainingTransferAmount" as a string from StorageHelper. It turns the string into an int with AmountFormatter.converter.toInt. When the transfer amount is 0 and the Santa amount is above 0, it calls AmountFormatter.converter.fenToYuan on the Santa value before building the subtitle. The other screens in this sweep are swapping AmountFormatter's formatter and instance accessors for TngMoneyUtils.INSTANCE. I want this fragment on the same utility so money conversion has one source.

The change is narrow. I swap the AmountFormatter import for my.com.dorrevia.ewallet.library.utils.TngMoneyUtils and route toInt and fenToYuan through TngMoneyUtils.INSTANCE. TngMoneyUtils is probably a Kotlin object, which is why Java reaches it through INSTANCE. I'm not wrapping the old helper or adding a local adapter, because that would keep the split the sweep is meant to remove. I also leave the condition, the logging and the subtitle building as they are.

I still need to check that TngMoneyUtils.toInt accepts a null or empty string the way the old converter did. That matters because StorageHelper.getString may return nothing on first run, and a change there could throw or flip the == 0 check. I also need to confirm that fenToYuan formats the same way, with 1050 becoming 10.50. A test should pin three cases: an empty or missing stored transfer amount, a zero allowance with a positive Santa balance showing the right decimal string, and a nonzero allowance hiding the prompt.